Setting up the JSON adapters in ServiceDispatcher still relies on a small set of in-house stream helpers (DataStreamBase, DataStream, ValueMapper, DataCollector, MapCollectors). They only turn a list of classes into a map from each class to its serializer or deserializer. Other parts of the codebase are moving to the annimon Lightweight-Stream-API for this kind of work, and keeping two stream layers side by side is confusing and adds upkeep. The adapter setup should use the shared library and produce the same serializer and deserializer maps, without changing which types get adapters.

At present, ServiceDispatcher fills two arrays of classes. One holds seven types that need serializers, with CardReaderType, TerminalKeyType and RequestKind among the indices I see. The other holds eleven types that need deserializers. Each array goes into DataStreamBase.of. The code then casts the result to DataStream and collects it with MapCollectors.toMap. That call takes two ValueMapper lambdas: an identity key mapper, and a value mapper that calls adapterFactory.getSerializer or adapterFactory.getDeserializer. The raw Map results, jsonSerializerTreeMap and jsonDeserializerTreeMap, go on to the rest of the setup, including the HttpClientSettings construction that follows.

The need is consistency rather than a bug. ProductsAndTransactionData is being moved from its own stream factory to com.annimon.stream.Stream, and this file should follow. The in-house types are a thin layer that does what annimon already provides: Stream.of over an array, Function as the mapper type, and Collectors.toMap returning a Collector. The mapping is one to one, so I can swap the types directly without reshaping the logic. The odd cast to DataStream also goes away, because annimon's Stream exposes collect itself.

I could rewrite these blocks with plain loops into a HashMap. That would drop the stream dependency here altogether. But other code is standardising on annimon, and the two-mapper form reads the same as before, so the migration is smaller if I keep the stream shape. I keep the raw Stream and Collector types and the cast to Map as they are. Tightening the generics is a separate cleanup, and it could surface type errors that have nothing to do with the library switch.

Duplicate keys are the main edge case. The comment says CardReaderType, TerminalKeyType and ExchangeType appear in both lists. That is fine, because each list builds its own map. If one array contained the same class twice, annimon's Collectors.toMap without a merge function would probably throw. I still need to check what MapCollectors.toMap did in that case. I also need to check whether it produced a particular map implementation, given the "TreeMap" naming. Class is not Comparable, so it is probably a hash-based map in both cases, but I should confirm that nothing downstream relies on ordering. Null handling matters too. If getSerializer can return null for some type, the toMap behaviour with null values may differ between the two libraries, so I need to look at that.

Beyond this file, the unused imports for DataCollector, DataStream, DataStreamBase, MapCollectors and ValueMapper have to go. The annimon imports for Collector, Collectors, Stream and Function come in. The build must already pull in the Lightweight-Stream-API dependency, which the other migrated files presumably need as well. Once no callers remain, the in-house stream classes may be removable, but I need to look for other users first.

A test should build the dispatcher's adapter maps and assert three things. The serializer map has exactly the seven configured classes as keys. The deserializer map has exactly the eleven. Each value equals what adapterFactory returns for that class. It should also check that the three shared types appear in both maps, and, if the behaviour is worth pinning, what happens when the factory returns null.